In the sewer dungeon's hard enemy list, the group built around SNAKE_WIDEHEAD is the only JELLY_PURPLE-led group that does not end with a second JELLY_PURPLE. It closes with a MONORAT instead. That breaks the symmetric jelly–X–jelly pattern the neighbouring groups follow. The group should be flanked by purple jellies on both sides so this encounter matches its peers.

The hardList in SewerDungeonMapping is a run of EnemyGroupDef entries, each built from a three-element EnemyType array. The JELLY_PURPLE groups nearby put a different enemy in the middle and a jelly at each end: CARRION, RAT_GIANT, WERERAT. The SNAKE_WIDEHEAD entry breaks this by ending with MONORAT. It is probably a slip from the CARRION/MONORAT/CARRION group a few entries later. The result is a hard encounter whose makeup differs from what its neighbours suggest.

The fix is to replace the trailing MONORAT with JELLY_PURPLE in that single array. I am not reordering, removing or adding groups, since that could change how often each group is picked. The number of groups and the array length stay the same, so any selection logic that indexes into hardList keeps working. MONORAT still appears in other hard groups, so it does not drop out of the hard pool. A test could build the hard list and check that the group with SNAKE_WIDEHEAD in the middle is flanked by JELLY_PURPLE on both sides.